The predefined key lists for Umeng pushes accept many keys the project never sends. On iOS, "category" is still treated as an aps key. The lists should accept only the keys actually in use, so that any other key is refused instead of quietly placed in the request.

IOSNotification keeps APS_KEYS, the keys that belong inside aps: alert, badge, sound, content-available and category. Its class comment lists the same five. We never send category, yet setPredefinedKeyValue probably still accepts it and files it under aps. The same cleanup is happening elsewhere. UmengNotification is losing the policy keys and several root keys. AndroidNotification's body keys shrink to ticker, title, text, after_open and custom. To match, I am dropping category from APS_KEYS and from the class comment.

I could leave category in as harmless, but a narrower whitelist is the point. When a key is not predefined, setPredefinedKeyValue's contract is to return false and set nothing, and that gives callers a clear signal. The risk is any caller that passes "category" today. I still need to search the project for that, because such a caller would now get false.

A test should pin down two things. "category" must be rejected and must not appear under aps. The four remaining keys must still land in aps.